After calling DestroyAdView, ads cannot be brought back. A later ShowAd finds the old banner layout still in place and only changes its visibility, so no new banner appears. The fullscreen ad still counts as attached to its container, so a newly loaded one is never shown. DestroyAdView should leave things so that ShowAd, LoadFullscreenAd and ShowFullscreenAd work again with fresh, undestroyed ads. Separately, when HideFullscreenAd is called several times in quick succession, each hide should honour the removeAd value it was called with.

DestroyAdView currently calls destroy() on adView and fullscreenAdView and nulls both references, and it does nothing else. The banner's RelativeLayout stays attached to its parent, and the `layout` field still points at it. ShowAd only builds the layout when `layout == null`, so after a destroy it just toggles visibility on a container that holds a dead view. The fullscreen side has the same problem. The destroyed view stays inside fullscreenLayout and fullscreenAdAdded stays true, so ShowFullscreenAd never adds the new view.

In DestroyAdView, when adView exists, I detach the banner layout from its parent by casting getParent() to ViewGroup and calling removeView, then set `layout` to null. ShowAd then rebuilds everything, and that also lets a new position take effect, so the comment about building the layout once needs to say "until DestroyAdView". I am assuming `layout` is always attached whenever adView is non-null, because both are probably set up in the same block; I should check that. For the fullscreen ad, I remove it from fullscreenLayout only if fullscreenAdAdded is true, destroy it, and reset the flag. I keep fullscreenLayout itself, along with its visibility handling, instead of tearing it down. That means it stays where it was first added, and the comment on the flag should list DestroyAdView as a second place that resets it.

HideFullscreenAd has a race. It stores removeAd in the static removeFullscreenAdOnHide and the queued run() reads that field later. Two calls such as (true) then (false) before the UI thread runs can leave the first run seeing false, so the view is never destroyed. I make the parameter final and read it directly inside run(), so each runnable keeps its own value. I still assign the field, because other code may read it. I also update `activity` from UnityPlayer.currentActivity and skip the post when it is null, which probably matches the other entry points that already guard runOnUiThread this way. The inner body stays the same apart from indentation and reading removeAd instead of the field: remove and destroy when asked, then hide fullscreenLayout whenever it exists. ViewGroup needs importing for the cast.

The existing test already asserts that both views are destroyed after DestroyAdView. It should continue: call ShowAd, LoadFullscreenAd and ShowFullscreenAd, then check the activity-level containers. The fullscreen layout added earlier should still be first and the rebuilt banner layout second, and the child at index 0 of each should be a new AdView that is not destroyed. A stale banner layout or a fullscreen view that was never re-added would make that fail.